SSLx509v1 adapts a java.security.cert certificate to the older javax.security.cert X509Certificate API, and its two checkValidity overloads spell out java.security.cert exception names in full. That is noisy and clashes with the javax names beside them. The catch clauses should use short names with unchanged behaviour.

Both checkValidity overloads call Certificate.checkValidity, one with no argument and one with a date. They catch the java.security.cert CertificateNotYetValidException and CertificateExpiredException, written out in full, and rethrow the matching javax.security.cert exceptions with the same message. The old and new exception classes share simple names. Spelling out both packages in every catch makes it hard to see at a glance which side is being caught and which is being thrown.

I am shortening only the caught java.security.cert types to simple names. I keep the thrown javax.security.cert types fully qualified, because they are the ones that would clash. The simple names only resolve to the java.security.cert classes if the file imports them, explicitly or through a java.security.cert wildcard, and imports nothing from javax.security.cert by those names. I still need to check that import block. The file must keep compiling, and the same javax exceptions must still come out with the original messages. No test is needed beyond a build.